The device details screen crashes when the device data comes back without device info or device status. In that case it should show the unknown placeholder for IMEI and ICCID and treat the device as not powered, not take down the UI.

In DispatchRunnable13's run logic, the code chains straight through deviceData.getDevice().getImei(), getDevice().getIccid() and getDeviceStatus().isPowered(). If the backend omits the device or status object, the UI thread hits a NullPointerException. Nearby code already falls back to unknownText when a value is missing. Subtitle and title already use TextUtils.isEmpty, so giving them a null imei or iccid is enough to show the placeholder.

I'm guarding each access inline rather than returning early. An early return would skip the rest of the binding update, including the power-button state. For a missing status, treating the device as not powered is the conservative default, and it sends the flow down the existing non-powered branch. Tests should build a deviceData with a null device and another with a null status, then check that unknownText appears in titleText and subtitleText and that the off-state path runs. Whether deviceData itself can be null probably still needs a look.